The shared preferences object on SplashScreen is called soundPrefs. It holds much more than the sound setting: the saved level of every game mode ("gameaa", "gameff", "gameuu", "gameaf") is kept there too. The name misleads anyone reading the level save, wrap and decrement logic. It should have a name that matches its general purpose.

Right now GameScreen reads "gameaa" from SplashScreen.soundPrefs in its constructor. When the stored value is 20, it writes 0 back, flushes and reads it again. On a win it stores level + 1 and flushes. The other mode screens do the same with their own keys, and so does the popup's replay path that lowers the stored level by one. The tests use this object for both the "sound" boolean and the level keys. So soundPrefs is plainly the app-wide preferences store, and the name makes readers think the level progress sits somewhere else.

I'm renaming the field to prefs rather than splitting out a second preferences object just for levels. A split would change where values are persisted, and existing saved progress could be lost. A rename keeps the same keys and the same store, and behaviour stays the same. Every reference has to move together: all four game screens, the popup, the home screen's sound toggle (probably), and RulesTest and JobsTest. A leftover use would fail to compile, so the build is the main check. The existing tests should still pass: the wrap at 20 and level + 1 on a win.